The playlist adapter binds playlist cards and rows using variable names that don't match the layouts. Rows set `isChecked` and `isSelected` instead of `changeMargin` and `availableFlag`, so rows probably show wrong margins or availability. Bindings should use the layouts' own names.

In `onBindViewHolder`, the card and row branches assign the item's playlist to a `playlist` property. The row branch also feeds `changeMargin` into `isChecked` and `availableFlag` into `isSelected`, and a comment explains that mapping. The layouts declare variables named `itemPlaylist`, `changeMargin` and `availableFlag`. That means the adapter goes through different setters than the layout expressions read, probably leaving the margin and availability state out of sync with the model. I will rename the assignments to `itemPlaylist`, `changeMargin` and `availableFlag` and rewrite the comment to say the names now match. This is cleaner than keeping a translation layer that maps item fields onto unrelated view properties.

The other branch, which only sets `viewModel`, needs no change. Where `isChecked` and `isSelected` are still used elsewhere, that code needs a look. So do the card and item layout XML and the generated binding classes, to confirm the variable declarations exist under these names. A test should bind a row with each combination of `changeMargin` and `availableFlag` and check that both the margin and the availability indicator render accordingly. It should also check that a card shows the right playlist.